The settings tests reach into the UI and audio library through short, unclear names. The recorded-sounds list is read from `b_2`. The root background is cast to `m` and its sprite is read through a field `h`. Card front regions are cast to `k.AtlasRegion`, and label text is read from a field `d`. The rest of the project is moving to the library's readable public names. These references should follow, so the tests still compile and say plainly what they check: which sounds played, the background tint, the card atlas index and label text. Test behaviour must stay the same.

The settings test imports three classes under short names from `c.e.a`. It uses `b_2.played` as the record of sounds played, clears it after opening Settings, and compares it with lists such as BEEP followed by CLICK. `rootTint` casts the screen root's background to `m` and calls `getColor()` on its field `h`. The theme test casts each card's `frontRegion` to `k.AtlasRegion` and reads `index`. The language and statistics tests read label text through a field `d` and call `toString()` on it. None of this says what is being touched, and it ties the test to names that are going away.

Related code is moving at the same pace. `StatisticsDialog` now calls `setText`, `padLeft`, `height`, `width`, `skin.get` and sets `isMovable`. The game and about tests use `Sound.played`, `Label.text`, `game().screen`, `piles.size` and the alpha channel `getColor().a`. If this file kept the short names, it would probably stop compiling once those names are dropped, or it would be the last holdout. So I'm renaming in step.

Each reference maps to the library's readable type. The played list becomes `Sound.played` from the audio package. The background cast becomes `SpriteDrawable`, with the sprite read from `sprite`. The region cast becomes `TextureAtlas.AtlasRegion`. Label text comes from `text`. I considered adding helper accessors in `Harness` to hide these details. But the other tests already name the library types directly, and a helper layer would only add indirection. Direct references keep the tests consistent with each other.

The meaning of every assertion has to stay exactly as it is. `Sound.played` must still be a static, ordered, clearable list that records sounds in the order they play. The test relies on the toggle's beep coming before CLICK. It also relies on a checkbox losing its check producing no second beep, and on the no-op listeners leaving the list empty. `rootTint` must still return the sprite's own `Color`, because `assertTint` compares it with palette entry 2 alongside the dialog colour. The card check still expects index 5 on all 104 cards. The label checks still compare "Statistik" and "BEST TIME : 100:05". The `c.f.c.spider.Card` import and the Android and gdx `Color` imports stay as they are.

Nothing new needs testing, because the assertions are unchanged and only the references move. The test should keep pinning down sound order and the absence of stray beeps, the propagation of the background tint to both the root and the statistics dialog, the atlas index after a theme change, and the localized title after a language change. I still need to look over the rest of the test tree and `Harness` for remaining uses of the old short names. Any that remain should be renamed the same way so the whole suite builds together.